LineFeedTextView misbehaves when it is used before its text or paint have been set up. It can crash on a null text or paint, and when setText is called with longer or shorter content the view redraws but keeps its old size. It should work from construction and resize whenever its text changes.

Right now `paint`, `text`, `lineHeight` and `fontMetrics` are declared without values. They only get filled in by whatever the constructors or setters do, and I still need to check which paths those are. If measuring or drawing runs before that, it touches a null `paint` or `text`, or uses a zero `lineHeight`. I want the fields to start with usable defaults: an anti-aliased `Paint`, an empty string, and line height and font metrics read from that paint. That way every constructor gets a consistent state for free, and I don't have to duplicate init in each one. Field initializers run in declaration order, so `paint` has to come before `lineHeight` and `fontMetrics`. It already does.

The second issue is `setText`. It only calls `invalidate()`, which redraws inside the old bounds. Since the measured height depends on how the text wraps, I also need `requestLayout()` so that `onMeasure` runs again. Other setters that affect size, such as text size or line spacing, probably need the same treatment and are worth checking. A test should confirm that the default constructor followed by a measure doesn't throw. It should also confirm that the measured height grows after `setText` is given longer, wrapping content.